The UI tests read toast messages straight from Robolectric's ShadowToast. Every test file therefore repeats the same import and call, which is noisy and ties the tests to one lookup method. Toast assertions should read the same way in every test through the shared test base.

Right now SearchVoiceBoardTest, after the voice board closes with nothing recognised, waits until ShadowToast.getTextOfLatestToast() equals "请输入搜索内容". The feedback, register, comments and phone-login tests make the same direct call. Each file imports org.robolectric.shadows.ShadowToast only for this. I want one place that knows how to fetch the latest toast text. That way the lookup can change without touching every test.

AppTest already hands out helpers like waitUntil, find and texts, so a toastText() helper belongs there too. A separate utility class would need its own import everywhere. In this file I swap the call inside the waitUntil lambda and drop the now-unused ShadowToast import. RuntimeEnvironment and ShadowDialog stay. The assertion about no result page starting must still run unchanged. I probably still need to check that toastText() returns null when no toast has been shown, the same as the current call. Otherwise these waitUntil comparisons could throw instead of polling.